Tapping the heart on a feed video does nothing: the feed's like listener takes in the holder and position but reports no like or unlike to anyone. Tapping it should send the like toggle for that item, so the server records it and the count stays right.

FeedLikeListener implements d_2 and is built with the view holder and adapter position, but it has no liked or unliked handlers, so a LikeButton tap never reaches the feed's action listener. I'll override liked(LikeButton) and unLiked(LikeButton). Both call holder.adapter.listener.onItemAction with the item at position, the position, action 4 and holder.binding. Action 4 is a like toggle on the server side, so liking and unliking send the same action and I don't need to track state here.

The position is stored once, when the holder is bound. If items are inserted or removed before the listener is rebound, the stored position could point at the wrong item. That needs a look where the listener is attached.

A test should check that both callbacks call onItemAction exactly once, with the item at that position, that position, and 4.